The sync chain step that syncs user addresses still depends on the old standalone `result.Result` type. The project is moving to the shared `ApiResult` type in `com.lorsanix.base`. This step should report through that type so the whole sync chain uses one result type and compiles together.

`UserAddressSync` is the third step of the table sync chain. It receives a Boolean. On true it calls `syncUserAddresses` with a request for "tbl_users_address" and hands off to `RecentAddressSync`. On false it clears `isSyncing` and reports `Result.Success(true)` to a callback typed `(Result) -> Unit`. The neighbouring steps pass that same callback down the chain. They are `StopLogSync` before this one and `RecentAddressSync` after it, along with the rest through `FinishSync`. All of them are being switched to `(ApiResult<*>) -> Unit`. So this class has to match, or the constructor calls on either side won't type-check.

The change is mechanical. I swap the import, retype the callback as `ApiResult<*>`, and emit `ApiResult.Success(true)`. I'm deliberately keeping the behaviour where a failed earlier step still reports `Success(true)`. Changing that belongs in a separate piece of work, not a type migration. A test should check that a false input clears `isSyncing` and delivers a success carrying `true`, and that a true input triggers `syncUserAddresses` with "tbl_users_address". Other callers still using `result.Result` need a look.